When the chair changes screens, every client is moved to the new screen, even participants who have turned off following the instructor. A client should still record which screen its group is on, but it should only switch its own view when it follows the instructor.

Today GoToScreen's receive handling reads the screen UID and group id before its client branch. It records the screen with setScreenUID on the group manager, then calls context.gotoScreen(screenUID, true), so the move is forced whatever the user's follow setting is. That is why a participant who has unticked follow-instructor gets dragged along anyway. I'll keep the setScreenUID call so the group manager always knows where the group is. The second argument to gotoScreen becomes whether the controller exists and isFollowInstructorSelected. A client with no controller, such as a headless one, then does not follow. The server branch stays as it is.

Chairs now send GoToScreen from goneToScreen in DataExporter, so this path runs on ordinary screen changes. The test should show two things. A following client ends up on the chair's screen. A non-following client gets the group's screen UID updated but stays on the screen it was viewing.